Reopening a work-tree filesystem over a git folder that already holds a `.git` misbehaves. The repository handle points at the wrong directory, and stray repository files are written into the git folder. Reopening should reuse the existing `.git` and leave the folder otherwise untouched.

When `gitFolder/.git` exists, the code opens `gitInstance` with `Git.open(gitFolder)`, which finds the `.git` inside. It then builds `repo` with `setGitDir(gitFolder)`, which is the parent folder and not the git directory. After that it calls `repo.create()`, which probably initialises a fresh repository layout directly in `gitFolder`. So the two handles disagree about where the repository lives. The reopened instance also pollutes the folder, and it likely cannot see what the first session stored.

I will build `repo` from `gitInstance.getRepository().getDirectory()` and drop the `create()` call. I could hardcode `new File(gitFolder, ".git")`, but taking the directory from `gitInstance` guarantees both handles agree. It also matches how the creation branch is described. `workingTreeFolder` stays the work tree.

A test should open the filesystem, list files, and close it. It should then reopen over the same folders and check three things: `INIT` succeeds, the listing is unchanged, and `gitFolder` contains only `.git`.